The home exercise setting view, and several other UI classes, reach resources through nested class names such as R$id and R$layout, imported as top-level classes. That is not how Android's generated resource class is normally referenced, and it makes these sources awkward to build and read. Resource references should use the standard R class form while behaving exactly as before.

Right now HomeExerciseSettingView imports com.vallenix.android.ti.R$id and R$layout as separate classes. It uses R$layout.home_exercise_setting_view to inflate its FrameLayout container and R$id.home_exercise_setting to toggle visibility and attach the click listener. The dollar-sign names refer to R's nested classes by their binary names. Why they are written this way is unclear. The ordinary source form is a single import of the module's R followed by R.id and R.layout. Swapping the two imports for one import of com.vallenix.android.ti.R and rewriting each reference is purely mechanical. The view, the inflated layout and the ids all stay the same.

The logic must not move at all. When menuInfo is null or does not support recite, the entry is hidden and the method returns early, leaving any earlier listener in place. Otherwise the entry becomes visible and gets a fresh listener that calls onSettingClick. Other classes need the same rewrite. Where a class uses resources from two modules, as with the pay dialog's style from the common module, only one R can be imported. The other needs a fully qualified reference to avoid a name clash. A test only needs to confirm that the module compiles and that the setting entry still hides and shows according to isSupportRecite.